Compressed clay x81 is less blast-resistant than the x9 tier below it: 48.6 against 54. Each compression tier should be at least as blast-resistant as the previous one. That way resistance climbs from x9 through x81 up to the 1000 ceiling the higher tiers already use.

Clayx81Block calls method_9629 with 0.75f and 48.6f. Its own comment says 48.6 is 54 × 0.9, which sits below the x9 block's 54. So resistance dips at x81 before jumping to 1000 at x729 and up. The 0.9 factor is the cause. The pattern this tier should follow is the ×9 step the block names suggest, so 54 × 9 gives 486. That lands between 54 and the 1000 of Clayx729Block, so the sequence rises cleanly. I'll leave the first value, 0.75f, alone. It still differs from the other tiers' 0.6, and the comment should keep saying so.

The Clayx729Block comment quotes x81 as 48.6, so it needs updating to 486 or it will mislead. A test should pin the clay blast resistance for every tier: 54, 486, then 1000 for the three tiers above.